The binding classes in app.ui.binding, RecyclerPanelBinding among them, implement an interface with the unclear name v1.a_2. Code that expects the standard androidx ViewBinding type can't accept them. They should be real ViewBinding implementations so they work with the usual AndroidX tooling and helpers.

Right now RecyclerPanelBinding imports v1.a_2 and implements it. Its sibling binding classes implement it too, including WrapperBinding, which it nests as actionView. So the whole package hangs off a single interface whose name tells you nothing. The comments on several siblings say b() returns the root. That suggests b() is the one method the contract requires. Switching each class to androidx.viewbinding.ViewBinding means the classes satisfy getRoot() rather than b(). I still need to check how b() is declared and whether each class needs a getRoot() that returns root, or rootView in siblings that use that name. The root's declared type also matters: for RecyclerPanelBinding it is a RelativeLayout.

I'm making the switch across every binding class together. If I changed only one, callers that treat them as one type would be split. That includes the nested WrapperBinding used inside RecyclerPanelBinding. I could leave v1.a_2 as an adapter, but that keeps the unclear type in the code, so I'm not doing that. Callers of b() and anything that casts to v1.a_2 still need a look. The build needs the androidx viewbinding dependency. A test should confirm that RecyclerPanelBinding is a ViewBinding and that its getRoot() returns the RelativeLayout it was built with.